The generated view-binding classes, starting with BodyShapeActivityBinding, depend on two opaque helpers in a w2 package: a_2 as the binding interface and b_2.a for child lookup. Their purpose is unclear to anyone reading the code. These classes should use the standard AndroidX ViewBinding interface and ViewBindings child lookup instead. Behaviour must not change: the same required views, the same missing-view handling, the same root.

At present, BodyShapeActivityBinding implements a_2 and finds bodyDescriptionTv, bodyShapeIv and bodyTypeGv through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. A null result breaks out of the block with id still set to the view that failed. The names a_2 and b_2 tell a reader nothing. Other code that treats these bindings generically also has to know about this private interface. I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That is what the standard binding library offers, and it lets these classes work with any code that expects a ViewBinding. I am keeping the labelled-break structure, the casts and getRoot returning the LinearLayout passed to bind. Rewriting those parts is not needed and would risk changing behaviour.

The same mechanical edit applies to the sibling bindings: DiaryCalendarFrameBinding, LookUserPermissionBinding, MainMycircleItemBinding, BeanTaskItemBinding, DiaryCalendarListItemBinding and others. The edge cases stay as they are. The casts still happen after the lookup, so a view of the wrong class under bodyTypeGv still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is on the build path. I also need to check whether anything else uses w2.a_2 or b_2 before those can go. A test should bind a complete layout and confirm all fields are filled. It should also bind a layout missing one id and confirm the error names that id.